The icon manager screen no longer builds against the rest of the app. Its calls into the shared app state, feature flags, the alert-dialog helper, the menu list adapter and the tab strip use names that the other activities have already moved away from, and its tab listener is wired through unclear single-letter methods. The screen should compile and behave as before. That covers picking, replacing, editing and deleting icons, clearing all icons, the resize prompt, switching tabs and the close menu item. It should use the same database, dialog, adapter and flag calls as the neighbouring screens.

Right now ActivityIcons reaches the database through `AppCore.appState.getDatabase()` and frees it in `clearAllIcons` with `closeDatabase(db)`. It guards its user actions with `isDbReady()` and builds every dialog with `DialogKit.AlertBuilder`. The long-press menu is built from `MenuItemAdapter.MenuItem2` entries. The tab listener is registered through `tabLayout.h(new TabLayout.c_2() { ... })`, with callbacks `a`, `b` and `c` taking a `TabLayout.e_2` and reading `tab.g()`. Those names are unclear, and they do not match the Material `TabLayout` that is imported. The close menu reads `featureFlags.getFlag("closeapp")`, and the upload size check compares `is.available()` against `featureFlags.maxSize`.

The sibling screens are being moved onto one set of calls at the same time. ActivityTasks, ActivityBackup and ActivityLabels now use `openDatabase()` and `releaseDatabase()`, gate taps on `checkPasswordSet()`, build dialogs with `MaterialAlertDialogBuilder` and fill menus with `MenuAdapter.MenuItem2`. ActivityTasks also calls `selectTab` on its tab layout. This file has to follow or the module will not compile. So I am renaming to what the rest of the code uses rather than keeping shims, and I am not adding wrappers that keep the old names alive. The Material builder takes the same `(context, themeStyle)` pair, and I use it for the same `setTitle`, `setMessage`, `setIcon` and `setAdapter` calls, so the dialog code itself stays as it is.

For the tab strip I switch to `addOnTabSelectedListener` with an `OnTabSelectedListener`. The job is to map each callback correctly. The one that holds the body, which sets `currentTab = position + 1`, reloads the grid and toggles the Add button, becomes `onTabSelected`, and the position read becomes `getPosition()`. The two empty callbacks become `onTabReselected` and `onTabUnselected`. If I got the mapping wrong, the grid would refresh on the wrong event, so it is worth checking against behaviour and not just whether it compiles. The `+ 1` offset stays, because `IconAdapter` receives `currentTab`.

Some edge cases need care. The size guard now compares against `featureFlags.partSize`. I still need to confirm that this is the limit intended for icon uploads, because a different value would change which images get the "file too big" message. The check still happens before the buffer is allocated, and it still closes the stream and returns, so an oversized file writes nothing. The guards that used `isDbReady()` now use `checkPasswordSet()`. I should verify that it returns true exactly when the database can be written, because picking, editing, replacing and deleting all depend on it. In `clearAllIcons` the database is still released after the `db != null` block, now through `releaseDatabase`.

Apart from this file, the other activities that used the old appState, DialogKit and MenuItemAdapter names need the same treatment. That work is under way in the tasks, backup and labels screens, and the remaining callers probably still need a sweep. `getBoolean("closeapp")` has to exist on the feature-flag object with the same meaning as the old `getFlag`, so that `AppCore.flagL` is set only when the flag is on.

A test should cover several things. Selecting each tab sets `currentTab` to its position plus one and reloads the grid. An image larger than `partSize` shows the resource message and inserts no row. The long-press menu offers edit, replace and delete in that order and dispatches by key. Delete removes the `MyIcons` row only when `canDelete` is true. Clear-all still runs its update and delete statements and refreshes the grid.